The comment screen's networking code uses local names that mislead readers. In the send path, the URL for the place's newComment endpoint sits in a variable called getCommentsURL, and a comment is needed just to warn about it. The request call objects are named after endpoints (getComments, sendComment), and the multipart bodies have names that don't say they are form parts. This is a naming-only cleanup: the code should read truthfully and match the other screens. Requests, endpoints and behavior must stay exactly as they are.

The comments activity loads comments and posts new ones through Retrofit. When loading, it builds a getComments URL for the place and keeps the returned Call in a variable named getComments, the same name as the service method. In sendComment it builds two multipart RequestBody values, named phoneNumber and commentContent. The newComment URL goes into a string reused under the name getCommentsURL, with a comment apologising that the name is wrong. The call is held in sendComment, the same name as the enclosing method. None of this is a bug. It just makes the code harder to read.

I'm renaming, not restructuring. The URL becomes newCommentURL, so the explanatory comment can go. The two bodies become phonePart and commentPart, matching the "Part" suffix used for multipart bodies elsewhere in the project. Both Call locals become call, which is the same convention used in the location and profile screens. The anonymous callback's onResponse and onFailure already declare a parameter named call. Java allows a lambda-free anonymous class method parameter to shadow a local, so this compiles, and inside the callbacks call now refers to the parameter. I need to check that no callback body relied on the outer variable under its old name. I'm leaving the comment about the parts being built before the connectivity check alone, because that behavior doesn't change.

Nothing outside these two methods references these locals, so no other code has to change. Since behavior is unchanged, tests only need to confirm that the service is still passed the newComment URL with the phone and comment parts in the same order, and that getComments still receives its URL and page.